The app still calls its backend endpoints over plain http, including the add-customer request in AddCustomActivity. The services are expected to be reached over https. Every request, adding a customer among them, should go over https to the same host and path.

In AddCustomActivity, the add-customer handler builds a FyRequsetParams with the "info" JSON body from RAddCustomEntity. It then calls HttpManager.getInstance().sendPost with a hardcoded URL that uses the http scheme. The other activities and fragments follow the same pattern: registration, SMS code, search, history, version check, head portrait upload and view-house list each pass their own literal URL. So the scheme has to change at each call site, not in one place.

A shared base-URL constant would be a tempting way to do this. But the hosts differ between screens, and that refactor is broader than the scheme switch needed now. So I change "http" to "https" in each literal and keep host, path, params, entity class and listener as they are. HttpManager probably handles https without extra setup, but that still needs a check, along with whether each host serves the same path over https. A test should confirm the add-customer request leaves with the https scheme, unchanged path and body, and still reaches onSucess.